In the LDAP `search` method, the two StringBuffers that assemble the search base and the search filter have cryptic names, `sbsb` and `sfsb`. They are hard to read, and one is easily mistaken for the other. I want them renamed to say what each one builds. Behaviour must not change. The sibling LDAP authorization provider uses the same names in its `search` method, and it should get the same renames so the two stay consistent.

In `search(txTp, member, memberType)` the method builds two strings. First it loops over `searchBaseArray` and appends `replaceTag` of each piece into `sbsb`, then turns that into `searchBase`. Then it picks a filter array based on `memberType` and appends each piece into `sfsb`, this time with `txTp` and `member` passed through `escapeFilterValue`, to form `searchFilter`. The only difference between the names is one middle letter. That is easy to misread, and it makes it easy to append to the wrong buffer, which would mix escaped and unescaped values. I'll rename them `searchBaseBuffer` and `searchFilterBuffer` to match the `searchBase` and `searchFilter` strings they produce.

This is a pure rename, so I'm keeping `StringBuffer` rather than switching to `StringBuilder` or restructuring the loops. That keeps the change small and easy to review. I'll apply the same rename in `LdapTransactionAuthorizationProvider.search`, which has the same pattern, so both providers read alike. No new test is really needed. If tests already cover `search`, they should still pass, confirming that the logged base and filter strings are unchanged for group and user member types.